The report type ids for commentary and news are written as bare numbers, 206 and 204, in several places. The tab handling in the reports/news screen uses them, and the reports list adapter uses 204 to decide which row is shown expanded. The meaning of each number is only clear from the surrounding text. If one copy is changed and another is missed, the tabs and the adapter quietly disagree. Each id should be defined once with a readable name, and every place should refer to it.

In ReportsNewsFragment, the tab listener maps the tab labels to fragments. "Commentary" opens ReportsFragment.newInstance(206) and "News" opens ReportsFragment.newInstance(204). The restore path that switches on selectedTabPosition repeats the same two literals for positions 1 and 2. ReportsAdapter has its own copy of 204 in getItemViewType, where it makes the first row of the news type expand. That gives three separate spots that must agree on what 204 and 206 mean. Nothing ties them together except the comments.

I want COMMENTARY_ID and NEWS_ID on the project's Constants object in the data package, and I'll import that in both the fragment and the adapter. A private constant inside the fragment would not help, because the adapter needs the news id too. Putting the values on ReportsFragment would tie the adapter to a fragment class just to read a number. The values stay 206 and 204, so tab behaviour and which row expands stay exactly as they are. The tab-label strings and the position switch are out of scope. The comment that positions must follow the layout's tab order still stands.

Other places probably hard-code these ids as well, such as the category screen or the service layer. I'll search for 204 and 206 across the project before finishing. While I'm in nearby code, ReportsPresenter's unchecked cast to BaseListWrappedEvent can go, since the event's own isSuccess, unwrapped and errorData can be read directly. A test should confirm three things: selecting Commentary and News produces ReportsFragment with 206 and 204, the restore path for positions 1 and 2 does the same, and the adapter returns view type 0 only at position 0 when the type is the news id.